In the Kaola goods list, the original-price text gets its strikethrough by overwriting all of its paint flags. This drops whatever flags the TextView's paint already carried, such as anti-aliasing, so the crossed-out price can look jagged or render differently from other text. The price should keep its existing paint behaviour and just gain the strikethrough.

In the adapter's item binding, tv_itemprice is fetched as a TextView. Its paint then gets setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. Since setFlags replaces the whole flag set, every other flag the paint had is cleared. Anti-aliasing is probably among them, so the price text loses smoothing. The fix is to read the current flags with getFlags and OR in the strikethrough bit, which keeps everything else.

An alternative would be setStrikeThruText(true), which sets just that bit. But the code already uses the flags API, and the bitwise OR keeps the style. One detail helps with recycling: ORing is idempotent, so rebinding a reused view repeatedly is harmless. Nothing else in the file needs to change. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG set and still has any flags that were set before, for example ANTI_ALIAS_FLAG.